The screenshots the UI tests write to target/pictures have names like part20-speed.png and part27-vzt-speed.png. Those "partNN" prefixes tell a reader nothing about what the image shows. The pictures should be named after the screen or feature they capture, so the folder can be browsed and reviewed without cross-referencing the test code.

In GuardianVztTest, StartApp.picture writes two images: part20-speed.png after the initial 65 mph check, and part27-vzt-speed.png after three clicks on increase bring the slider to 80. The numeric prefixes are unclear in meaning, and they collide across tests. GuardianTest already uses part33-speed.png and ElectricLandingTest uses part33-climate-slider.png, so the numbers don't map cleanly to a test class either. I'll rename the first picture to vzt-speed.png and the second to vzt-speed-at-end.png. The "vzt" prefix keeps them apart from GuardianTest's speed-at-end.png, which is renamed in the same pass.

The comment above the second picture repeats the file name, so it has to change too, or it will point at a file that no longer exists. The other test classes get the same treatment: message-list, emobility, trip-list, checkout-review and so on. Every new name must stay unique, or one test's image will silently overwrite another's. The assertions themselves stay as they are. Anything that reads these paths, such as docs or a gallery, probably needs a look.